The shared API result callback has its error method named onError3, which is an unclear name. Every API class and every listener implementation has to use it. The error callback should have a plain, readable name across the codebase. The arguments and behaviour should stay exactly the same, so call sites read clearly and new implementers aren't puzzled.

In this class the two loaders work the same way. When the model is null they build ApiError.nullResponse() and report it through listener.onError3. onFailure does the same with the incoming error. Both always pass page 1 and status -1. The 3 suffix carries no meaning I can find, and it leaks into every implementer. AddDeliveryAddressActivity, for example, overrides onError3 and calls it directly. I'm renaming the method to onError on the listener interface rather than adding a delegating alias. An alias would leave two names that implementers might split between.

Because it's a rename of an interface method, every caller and every override has to move in the same change. That means NetworkRequests, ZinniApi, StoreDetailsApi, SellerStoreLoader, OfferApi, CartRepository, CampaignApi, the address activity's doc comment and its override, plus other implementers I still need to find. Argument order and values stay untouched. This includes the 214 code in NetworkRequests and the page numbers. I still need to check whether any listener already declares an onError with a clashing signature. The build is the main check. A test could assert that a null response still reaches onError with page 1 and -1.